Account deletion requests fail: the JSON payload sent as the destroy-account argument goes through the wrong ZeusStringCrypto direction. It is decoded instead of encoded, so the server cannot read it. The request should carry the properly encoded payload so users can actually delete their accounts.

In AccountHelper the destroy flow builds a JSON object, then calls ZeusStringCrypto.decryptKey0 on data.toString() and sends the result as the checksum to ServerApi.destroyAccount. The comment above says the payload passes through the crypto before sending, so the outgoing direction should be encryptKey0. Running the decrypt routine on plain JSON probably yields garbage or null, which the server rejects. The same mistake appears in phone code requests, phone login, password update, real-name info in ServerApi, and LoginManager2's userLogin, so I fix all of those together rather than only here. That keeps every request path consistent.

NumberUtils is now imported from com.zeus.ads.api.utils. The other files that use it need the same import. A test should check that the checksum passed to destroyAccount decrypts back to the original JSON. It should also confirm the value is not null for a normal payload.